When I remove an item from the middle of a floating window row, the item after it gets re-anchored but takes on the removed item's size. The remaining item should keep its own width and height, so the row still looks right after a removal.

When an item that is not last in the row is removed, the next item, rootLayout.getChildAt(i + 1), has an END_OF rule that points at the view being removed. The code builds new RelativeLayout.LayoutParams for it, anchored to the previous item with 5 dp margins. The cause of the bug is where the size comes from: itemWidth and height are read from currLayout.getWidth() and getHeight(). currLayout is the view being removed, so the surviving item inherits the wrong measured dimensions. Measured sizes are also 0 before layout.

I'll read the width and height from the next child's own getLayoutParams() and pass those to the new params. That also keeps WRAP_CONTENT or MATCH_PARENT values intact rather than freezing a pixel size. The comment above the block should say the item keeps its own size. The test should capture the following item's params before removal and check that its width is unchanged afterward, along with its new RIGHT_OF anchor.